The onboarding check in MainActivity calls FeatureFlags.isEnabled() as a function. Across the project, boolean getters and setters such as isEnabled, name and children are being read and written as Kotlin properties instead. This call site should use the property form too, so it matches and keeps compiling. Behaviour must not change.

In MainActivity, isRedButton is true when any of five conditions holds: onboarding was already seen, FeatureFlags.isEnabled() returns true, the platform disallows onboarding, the "location_onboarding" remote config is off, or a fixed home id is set. One other file in this sweep reads FeatureFlags.isEnabled without parentheses, LandscapeSurpriseMenu. That suggests FeatureFlags now exposes isEnabled as a property, so the call form here probably no longer compiles. The fix is to drop the parentheses and leave the short-circuit order and the other four terms exactly as they are.

I keep the other calls in this expression unchanged, including isLocationOnboardingSeen(), isOnboardingAllowed() and getFixedHomeId(). I don't know whether those have property forms, and guessing would risk breaking the build. No test should be needed beyond a successful build, plus checking that isRedButton still gets the same values for the same inputs.